In the photo/video viewer pager, long-pressing a video opens the save dialog but the press also triggers the normal tap action. Videos whose attachment has no recorded width or height also lay out wrong, because the fit ratio becomes infinite or NaN. Long press should only open the dialog, and videos with unknown dimensions should fit the screen the same way photos do.

Once a playable path exists for a video page, the adapter arms `actionDialog` and sets a long-click listener on `rootLayout`. That listener shows the dialog and returns false. In Android, returning false from `onLongClick` means the event was not consumed, so when the finger lifts the view still gets its click as well. The fix is to return true, so the long press is consumed and the tap does not also fire. The comment above it describes the old fall-through behaviour, so I'll reword it.

`fitVideoView` reads `entity.getWidth()` and `getHeight()` and compares `height * 1f / width` against the screen ratio. Its own comment admits it lacks the zero-size fallback that `fitPhotoView` has, so 0 for either dimension produces an infinite or NaN ratio. I'll add the same fallback: if either is 0, use `dm.widthPixels` and `dm.heightPixels`. The video then fills the screen until its real dimensions are known, rather than taking a bogus size. A test should check that an entity with width 0 or height 0 yields screen-sized fit values, and that a long press opens the dialog without also triggering the click.